The order-confirmation screen identifies its network requests with bare numbers: 11019 for the one-key order save, 10023 for the bank-authorization lookup and 10022 for the default-address lookup. The same numbers have to be typed again in the response handler's switch. Nothing shows which endpoint a number stands for. Other screens also reuse numbers for unrelated calls: the account-binding screen uses 10023 for a different request. I want each request kind to have one readable, shared identifier, used the same way across the app, so that requests and their handlers cannot drift apart unnoticed.

Right now this activity issues three POSTs through AnsynHttpRequest.requestGetOrPost, and each one ends with a literal request code. saveOrderOneKey uses 11019, getUserBestBankById uses 10023, and getDefaultAddressById uses 10022. backSuccessHttp then switches on the same literals to pick a ParserUtil method. The only thing linking the call site to its case is that two numbers match by hand. 10023 is especially confusing. The other shopping-balance screen uses it for the same lookup, but BindBestActivity uses it for bindBestBank. Anyone reading a case label cannot tell which endpoint it handles without hunting for the matching request.

The fix I want is named constants in com.obbero.http.HttpStaticApi, next to the HTTP plumbing. There I'll make sure HTTP_SAVEORDERONEKEY, HTTP_GETUSERBESTBANKBYID and HTTP_GETDEFAULTADDRESSBYID exist. Every request site and every case label will refer to those names. I considered leaving per-activity private constants, since each activity handles its own callbacks. That would keep the duplication, though, and would not stop two screens from giving the same endpoint different numbers. A single holder gives each endpoint one name app-wide, and BindBestActivity's call can get its own name instead of sharing 10023. The constants must be static final ints with constant initializers. Otherwise they cannot appear as switch case labels, and the code will not compile.

This is one pass over all screens, not just this file. ShoppingBalanceActivity needs the same treatment, including its odd 1101811 code for saveOrder. PayActivity's 10024 and 10027 need it too, and its two codes share one case branch. MyCartActivity uses 10014, 10018 and 10019. For each file I'll add the import and replace both the request argument and the case label together, so no request is left pointing at a number that no longer has a handler. The URLs, request maps and parsing stay as they are. Only the identifier changes.

One edge case is behavioural. If two constants in HttpStaticApi were given equal values, a switch that lists both would fail to compile. A single-case screen, though, would silently accept a response meant for another call. So the values should be distinct. For testing, the useful check is that each of the three calls on this screen lands in its own branch. The default-address response should reach parserGetDefaultAddressById, the bank lookup should reach parserGetUserBestBankById, and the one-key save should reach parserSaveOrderOneKey. The same holds for the other converted screens.